Tapping a provider's phone number in the search results crashes the app on devices with no app that handles the dialer, such as tablets without telephony. The tap should do nothing harmful there. The same protection is wanted on the provider details and Contact Us phone links.

In ProviderSearchResultsFragment, the call handler sends the CARE_PROVIDER_CALL_INITIATED analytics event. It then builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Another approach would be to ask the PackageManager first with resolveActivity. On newer Android versions that check can report no match unless package visibility is declared in the manifest, so it can wrongly hide a working dialer. Catching the exception around startActivity is simpler and more reliable.

The catch stays quiet because it only sets aside the crash and adds no user feedback. The analytics event still fires before the attempt. The dial calls in ProviderDetailsFragment and ContactUsFragment get the same wrapping. A test should launch the click with no dialer resolvable and confirm the fragment survives.